Several Robolectric test classes each hand-write the same local server setup. Each one starts a server in a `@BeforeClass` method, keeps it in a nullable `HttpServer` field, and stops it in an `@AfterClass` method. Some of them, such as the login sheet test, also stop Koin there.

This copy-pasted lifecycle is easy to get wrong and clutters every test. I'd like one shared piece in the test sources that starts the local app server for a test class and reliably tears it down afterwards. Each test should declare only what its server answers, or nothing when a plain 404 is enough.

Today `LoginSheetTest` has `@BeforeClass` `localServer()` assign `startLocalAppServer { ... }` to a companion `server: HttpServer?`. Its handler answers `update.json` with a no-update payload and records each `restapi/v1/user/login` request body into `logins` before returning a 200 response whose body carries code 422 and "Wrong credentials". Every other path gets 404 with "{}". `@AfterClass` `stopServer()` calls `server?.stop(0)` and then `stopKoin()`. The 2FA, lock sheet, web view, lobby and help tests repeat the same shape with different handlers. The duplication is the whole problem: the start/stop pairing and the nullable field are boilerplate that every new test has to copy correctly.

I want a JUnit class rule in `com.pelvevan.app` that wraps `startLocalAppServer`. It takes the same exchange-to-(status, body) lambda, defaults to answering 404 "{}" so the lobby test can write just the constructor, and stops the server when the class finishes. A base class is the other obvious route, but it would force a superclass on tests that also need the Robolectric runner and their own `@After` hooks. A rule composes better.

In Kotlin the rule has to be exposed as a static member JUnit can find. That means `@get:ClassRule` plus `@JvmStatic` on a companion `val`. The handlers move over unchanged, so the login capture into `logins` and the exact response bodies stay the same. `LoginSheetTest` and the 2FA test currently call `stopKoin()` in their class teardown, and that call goes away with the hand-written teardown. So I need to decide whether the rule stops Koin itself. Probably it should, so those two tests keep their cleanup. Tests that already call `stopKoin` in `@After` keep that import and hook.

Each migrated test file drops the `HttpServer`, `BeforeClass`, `AfterClass` and `startLocalAppServer` imports. The existing tests are the check: the login test should still see exactly one recorded login body, and the lock, lobby and help flows should still start against the local server.